The bill, shop and order list callbacks call list methods with unclear names: the refresh-finished call on the pull-to-refresh list view is `f()`, and every adapter takes its rows through a generic `setData`. That makes it hard to see what each callback does. The same calls should read by their purpose, with no change in behaviour.

Today `BillListCallback` calls `billListView.f()` in both `onResultData` and `onErrorMessage` to end the pull-to-refresh. When the code is 1, it also clears `app.bills` and passes it to `billAdapter.setData`. The meaning of `f()` is unclear from the name. I am renaming the call to `onRefreshComplete()` on the list view and giving the bill adapter a `setBills` method, so each call says what it does. The order of calls stays the same. The bills are still cleared before the code is checked, and `decrementPageCount(showEmpty)` still runs after the refresh ends on error.

The renamed methods are shared, so I have to update every caller at the same time. Those are `ShopListCallback`, `OrderListCallback`, `BillDetailsRadioListener` and `OrderHistoryRadioListener`, plus the adapters' own `setProducts` and `setOrders`. The refresh-view class also needs its method renamed. Any other callers of `f()` or `setData` probably still need a search. A test should check that both the success path and the error path end the refresh, and that a code-1 reply leaves the adapter holding an empty bill list.